The binding classes no longer compile against the current shared base binding and text-view adapter code. The theme model field they assign and read has been renamed in the base classes. The old text-view binding adapter holder is gone, and its static helpers now live in the Kotlin top-level binding file for text views. Title/detail, loading, form field, theme card, tab indicator and text-input bindings all need to point at the current field and adapter names. The behaviour must stay the same: the same dirty bits, the same null handling, and the same sizes and font family on both text views.

Right now the title/detail binding does two things with the theme model. When setVariable gets variable id 57, it casts the value to ThemeModel and assigns it to this.model. It then ORs bit 0x1 into dirtyFlags and requests a rebind. executeBindings reads this.model into a local. When (dirtyFlags & 0x3L) != 0, it pulls two text sizes and a font family off the model, all null if the model is null. It hands them to GDTextViewBindingAdapters.bindTextSize and bindFontFamily for titleView and valueView. The base classes now expose the model field as mModel, and the adapter statics are reachable from Java as TextViewBindingsKt. That means both references are stale.

The fix is a rename and nothing more. setVariable writes this.mModel. executeBindings reads this.mModel into the same local, so the rest of the method stays as it is. The four adapter calls go to TextViewBindingsKt.bindTextSize and bindFontFamily with the same arguments. I keep the variable id check, the 0x1 and 0x3 masks, and the null-model path passing nulls unchanged. I don't rename the local variable or restructure anything, because that would just make this harder to check against its siblings.

The same rename goes into the other bindings: LoadingItemBinding2, FormFieldBinding, ThemeCardBinding, TabIndicatorBinding and the Kotlin TextInputThemeBinding. The Kotlin one imports bindTextColor directly, not through the Kt holder. FormFieldBinding also picks up a searchIcon view in slot 7 because its superclass constructor changed. I still need to look over any other bindings that touch model or GDTextViewBindingAdapters. A test should set the model via id 57 and execute pending bindings. It should check that both text views get the model's sizes and font family, and that a null model still goes through the adapters with null values without crashing.